Several activities and helpers carry misspelled or awkward identifiers. The picture, log and record screens have "updataList", the picture screen has "loagLang", the log screen's dialog callbacks take a parameter named "witch", and the record screen has a local "reccordList". The player exposes "setmMatrix", and a device-setting setter takes a parameter named for connect "model". These names make the code harder to read and search. The names should be corrected across the project without changing any behaviour. The comments that refer to the old names need the same correction.

In the picture activity, onCreate calls loagLang to load the language strings, and a comment near the device-name title mentions loagLang by name. The list-refresh helper updataList is called from onResume and from the two sort branches of the sort dialog, one for "pic_device" and one for "pic_time". All of these are private, so renaming them to loadLang and updateList inside this class cannot affect any other class. I need to catch every call site, and the comment too, so a later search for loadLang also finds the ordering note.

The same updataList spelling shows up in the log and record activities. For consistency I am fixing those in the same pass, along with the stray "witch" parameters in the log dialog listeners and "reccordList" in the record list builder, which becomes "records". The setter in H264Player is the only rename that crosses classes. It is public, so the caller in ViewRecordActivity has to change with it, and any other callers of setmMatrix probably need a project-wide search. In DeviceSetting, only the parameter of setReallyConnectMode is renamed, so its callers are unaffected.

I am renaming rather than adding delegating aliases. Nearly all of these are private or local, and keeping the old misspellings alive would defeat the point. The in-place refill that updateList relies on keeps working, since only the method name changes. The adapter's reference to the same list object is untouched. No test needs new assertions. A clean compile, and the existing sort and resume paths still refreshing their lists, confirm nothing was missed.